Several Robolectric menu tests each repeat the same seven-step sequence to reach an item in a group and add one. The steps are: wait for "All Day", unfold it if needed, open the group, then tap "Add" twice. This duplication makes the tests hard to read and easy to let drift apart. I want one shared way to add an item from a group.

Right now MenuItemOptionsTest and KioskJobTest, twice in KioskJobTest, inline the same walk through the menu screen. Each waits for "All Day", taps it if the group isn't visible yet, waits for and clicks the group, waits for the item, and calls clickInRow on the item's "Add" twice. The first tap opens the quantity picker and the second adds one. The only differences are the group and item strings. I'll move this into a static helper in MenuFlow, next to clickInRow, taking the menu Activity, the group and the item. It lives there because MenuFlow already holds the shared navigation helpers.

The helper must keep the conditional tap on "All Day" exactly as it is. After onBackPressed the group list may already be unfolded, and tapping again would probably fold it closed. The double "Add" and its comments move inside the helper. The kiosk caller keeps a note that this add goes through the tile options screen. Nothing asserted afterwards should change, so the existing tests pinning the started activity and the order item counts will cover the refactor. Other tests with the same sequence probably need the same replacement and still need a look.